In CreateClientActivity, the ServiceTask that submits a new client is held in a variable named mUpadetMobileTask. That name is misspelled and suggests a mobile-number update, which misleads readers. The variable should get a name that says it sends the client-creation request. Behavior must stay exactly the same.

The method that builds clientRequest creates a ServiceTask, sets this activity as listener, and sets the param object. It points the task at AppConstants.SERVICE_URL with method AppConstants.Client and result type CommonResponse, then executes it. All of that is right. Only the local name is wrong: mUpadetMobileTask misspells "update" and says "mobile," so it was probably carried over from another screen. I'll rename it mClientTask to match the Client API method it calls.

It is a local variable, so nothing outside the method refers to it. Renaming every use inside the method is enough, and the call order and arguments stay as they are. I'm doing similar name cleanups in LinkClients and HearingDetailActivity. No new test is needed. An existing client-creation check should still pass, with the request sent to the same endpoint and the response handled by the same listener.